In the bill breakdown list, the Power, Water and Gas rows can show the literal text "null" when their data sets are missing. For example, a row may read "null (null)" instead of amounts. When a utility has no data set list, each of the two values in that row should show a formatted zero, the same way empty values and the row's own fallback already do. The change should cover all three utilities. Users should never see "null" in their bill breakdown. A zero amount is what they would expect when there is nothing to show.

Each utility row in the breakdown builds its text from two parts. The first value comes from a parenthesised if-expression, and ".plus(\" (\")" is then called on it. The second value, inside the parentheses, comes from a second if-expression passed to plus, followed by ")". When onlyShowedItemMapList?.get(...)?.utilityBillDataSetList is non-null, BillDetailsBinder.findValueById supplies the value, with an ifEmpty fallback to UiHelper.formatNumber(2, 0.0). When it is null, both branches currently produce null. Kotlin's String?.plus treats a null receiver or argument as the text "null", so this does not crash. It quietly renders "null (" and "null" inside the row. The same pattern appears in the Power, Water and Gas blocks.

The cause is simply the else-null branches. The surrounding code already shows the intended placeholder: the ifEmpty fallback and the outer else of the Power block both use UiHelper.formatNumber(2, 0.0). I am making the null branches return that same value. The missing-list case and the empty-result case then look the same, and the row reads as a formatted zero followed by a formatted zero in parentheses. I considered filtering out nulls or switching to string templates with elvis defaults. Those would restructure six expressions without changing the result, so keeping the existing shape and replacing only the null keeps the edit small and matches the neighbouring style.

This fix assumes UiHelper.formatNumber returns a non-null String. That is probably true, since it already serves as the non-null fallback. The outer conditions of each block stay as they are, and so do the outer else branches, including the one after the Power block. The non-null path through findValueById is untouched. I am changing all six occurrences together, one per value per utility, so the rows stay consistent.

A test should pin down the following. For each of Power, Water and Gas, a map entry with a null utilityBillDataSetList must produce the formatted zero both before and inside the parentheses, and never contain "null". A non-null list with a matching id must still show the found values. A list whose lookup yields an empty string must still fall back to the formatted zero.